Some views need rounded corners, with their content clipped to those corners, and the radius should be given in dp. Today ViewUtils has nothing that does this. Each caller would have to build its own rounding logic, or the views keep square corners and content spills past the intended curve.

ViewUtils already holds static helpers that adjust views, such as the ribbon binding that shows or hides a card. There is no helper for rounding corners. I plan to add a @JvmStatic function that takes a view and a radius in dp. It converts the radius to pixels with the existing dpToPxRounded extension, sets a ViewOutlineProvider that builds a round rect, and turns on clipToOutline. I prefer an outline over a shape drawable background because the outline clips child content as well, not just the background. It also leaves any existing background alone.

The outline reads view.width and view.height inside getOutline, so it follows size changes instead of keeping the size from when the helper was called. One edge case: the radius is truncated with toInt() before conversion, so fractional dp values lose their fraction. Callers, probably binding adapters or layouts, still need to be wired up and checked. A test should confirm that clipToOutline is true and that the outline's radius equals the converted pixel value.